At app start, LJImageLoader's init only keeps the application context. The app's other image loading entry, the one ImageLoader2's requests go through, is never set up by that call. Starting the app's image loading should leave both entries ready, so callers of either one work without a separate setup step.

Today LJImageLoader.init stores context.getApplicationContext() in sContext, and that is all it does. ImageLoader2's static helpers, such as loadBitmap and the rounded loaders, go through ImageLoaderFacade, while clearCache also empties the disk cache through LJImageLoader.clearDiskCache. That facade probably needs its own default setup before it can serve requests. I could make every caller remember to set it up. Tying it to the one init the app already calls is simpler and keeps setup in a single place. I pass sContext rather than the incoming context so the facade never holds an Activity.

I still need to check whether ImageLoaderFacade.initDefault tolerates being called more than once, in case something else already calls it. I also need to check whether its setup order depends on Glide being ready. The class comment should say that init now sets up both entries. A test should check that after LJImageLoader.init, an ImageLoader2 request such as loadBitmap reaches Glide without any separate facade setup.